The login flow picks how a second-factor request is shown using bare integer codes. Challenge is 4, two-factor is 1, second-factor selection is 6, and the SWTK request is 8, 7 or 3 depending on push, QR code or neither. The same codes are then compared again in the state that shows the request. The meaning of each number lives only in comments, so it is easy to pass or check the wrong one. I want every auth type in this class referred to by a readable name. Routing, dialogs and the bingo-description behaviour must stay exactly as they are now.

Right now the auth callbacks in LoginSubscription each call onAuthRequest with a literal number. onChallengeAuth passes 4, onTwoFactorAuth passes 1 and onSecondFactorSelection passes 6. onSwtkAuth passes 8 for a push notification, 7 for a QR code and 3 otherwise, and a comment is the only place that spells this out. The state that consumes the request branches on the same literals. doAction sends only type 4 to the DSA path or the landing screen. Type 6 opens dialog 126 with the list of second factors. Type 1 drives the bingo shown counter and the "reduce.bingo.description" extra. So the producer and the consumer have to agree on numbers that nothing names.

Nothing is broken yet. The risk is that a future edit mistypes a code, or reuses one, and the compiler gives no help. The comments already show the strain. The Javadoc on doAction and the note above the dialog 126 branch both explain "type 4" and "type 6" in prose because the code cannot say it. Named constants let those comments refer to the concept rather than to a number.

I'll reference the types through a set of named int constants: CHALLENGE, TWO_FACTOR, SECOND_FACTOR_SELECTION, PUSH, QR_CODE and SWTK. If that holder does not already exist in the project it has to be defined. Its values must be exactly 4, 1, 6, 8, 7 and 3, because the underlying field stays an int. Switching to an enum would be tidier, but it would change the signature of onAuthRequest and the authType field. That is probably more than this cleanup should touch. Keeping ints also means any code elsewhere that still compares raw values keeps working. Whether such code exists, for example in AuthErrorState or the auth activity, still needs a look so it can move to the names too.

The SWTK ternary keeps its order: push is checked first, then QR code, then the fallback. A request that reports both push and QR still maps to the push type. Once the names are there, the explanatory comment about 8, 7 and 3 adds nothing and can go. The bingo logic is otherwise untouched. The counter increments only while bingoShownCount() is at most 3. The extra is set from bingoShownCount() > 3, and only for the two-factor type. One check reads the local `type` and the other reads the field `authType`. I'll keep that as it is and only replace the literal.

The comments need matching edits. The doAction Javadoc should say that only CHALLENGE can use the DSA path or the landing screen. The dialog note should name SECOND_FACTOR_SELECTION as coming from onSecondFactorSelection. The dialog id 126 and the extras keys stay as literals. They are a separate concern, and renaming them here would widen the change.

A test should pin the mapping down. onChallengeAuth, onTwoFactorAuth and onSecondFactorSelection should each produce the same numeric type as before. onSwtkAuth should produce 8, 7 and 3 for push, QR and plain details, and push should win when both flags are set. On the consumer side, only the challenge type should reach the DSA or landing branch, and the selection type should show dialog 126 with the factor list. For the two-factor type, the counter should stop at 4, and the reduced-description extra should be false for the first three launches and true from the fourth on. A constants check asserting the six values would also catch accidental renumbering.